On the login screen, the code confirmation dialog does not reliably survive the activity being rebuilt, for example on rotation or any configuration change. The user may lose the screen where they enter their code, or the app may fail while restoring it. After a rebuild, the code screen should come back and still be showing, so sign-in can continue without starting over.

CodeConfirmationScreen is built by hand with the hosting activity passed to its constructor, then shown through LoginActivity's support fragment manager under the tag "code". When the activity is recreated, the fragment manager rebuilds fragments on its own, probably through a no-argument constructor, so a dialog that depends on a constructor-supplied activity either cannot be instantiated or comes back holding a stale reference to the destroyed activity. My plan is to make the dialog restorable: it should be creatable without arguments and should get its host from the fragment itself, from getActivity or requireActivity, rather than keeping the old reference. I still need to check the rest of its fields for state that would be lost.

FullScreenImage takes the other route: it holds a bitmap that cannot be rebuilt, so it is simply dismissed on recreation. That would be wrong here, because closing the code screen drops the user out of the login flow, and it probably holds nothing that cannot be recreated. The test builds LoginActivity, shows the screen, flushes the looper with waitFor, recreates the activity, flushes again, then looks up the "code" fragment in the new activity and asserts that its dialog is showing.